Every call site that builds a component through IBISComponentFactory and names it with withName must cast the result back to the concrete IBIS type, e.g. (IBISHTMLEditor). The casts are noise and fail only at runtime if the factory changes. The chained call should keep its concrete type so that callers need no cast.

Today withName probably returns a broad supertype, so createHTMLEditor().withName("Default") loses the IBISHTMLEditor type. That is why the constructor and createDialogEditorComponent here cast back before calling setText and setPreferredSize. Other classes follow the same pattern: text fields, text areas, buttons, tool bars, check boxes, radio buttons, the tabbed pane, and the external document editor. The cause is the return type of withName, not the individual callers. The fix belongs where withName is declared, probably with a self-typed generic or covariant overrides, so that each factory product returns its own type.

Removing the casts at one call site before withName changes would not compile, so withName has to change first. Any caller not converted here still needs a look, though a leftover redundant cast stays harmless. Behaviour has to stay the same. The name is still set, and the component is still returned and configured as before. A test should confirm that withName returns the same instance with its name set, and that the result is assignable to IBISHTMLEditor without a cast.